Screens that use a vertical list (the add-event fragment, among others) import a project-specific `LinearLayoutManager` from `com.view`. Where the standard one is also needed, it is written out with its full package path, which is noisy and easy to mix up. These screens should use the standard AndroidX layout manager.

In AddEventFragment, `LinearLayoutManager` is currently imported from `com.view`. For `listTermPlanView` the code sidesteps that import by writing `new androidx.recyclerview.widget.LinearLayoutManager(getActivity())`. So the file already relies on the AndroidX class for at least one list, and the custom import mostly adds ambiguity. I am switching the import to `androidx.recyclerview.widget.LinearLayoutManager`, dropping the `com.view` import, and shortening the term-plan call to the plain name. Another class that imports the same custom manager gets the same import swap.

The risk is any other use of the short name `LinearLayoutManager` in these files. It would now bind to the AndroidX class. If the custom class overrode behaviour such as catching exceptions during layout or measuring wrap-content, that list would change. I still need to check what `com.view.LinearLayoutManager` did and whether any callers depend on it. For testing, the term-plan list and location-related lists should still lay out vertically and refresh when the filter buttons clear, refill and notify the adapter.